Screens that hold the secure-connect view model only through its interface cannot send it actions, collect its one-off UI events, or see which equipment is selected. They should be able to do all three without depending on the concrete implementation.

Today EquipmentSecureConnectViewModel extends ViewModelUILifeCycle and holds nested types such as Actions and UiEvent, but it exposes no way to dispatch an Actions value or observe anything beyond the lifecycle. EquipmentSecureConnectViewModelImpl already has an onAction override that handles StartSecureConnect by writing to selectedEquipment, and ShowSuccessWindow by moving the state to SuccessConfirmation. A caller that holds only the interface reaches none of this. I am adding uiEvents as a Flow<UiEvent>, selectedEquipmentFlow as a read-only StateFlow<EquipmentEntry?>, and onAction to the interface. Exposing a read-only StateFlow keeps the mutable selectedEquipment private while still letting a screen read the current value at once.

The implementation also has to line up. It must provide uiEvents and selectedEquipmentFlow as overrides. It reads action.equipment and action.deiceName, so those have to match the property names on Actions. The deiceName spelling is unclear and needs a look. It also passes a screenName, taken from AddEquipmentSection, to BaseViewModel. Tests should drive the view model through the interface type. StartSecureConnect should set selectedEquipmentFlow for WD1 and ZP, and for other types it should clear the selection and leave the state as it is. ShowSuccessWindow should produce SuccessConfirmation.